After the system recreates the record screen, for example on rotation or when it restores a killed process, the screen ends up with two stacked copies of the my-record fragment. It should show exactly one, with the restored instance keeping its state, and no duplicate work or overlapping views.

Today `RecordActivity.onCreate` always builds a new `FragmentMyRecord` and adds it to `R.id.channel_container` through the support `FragmentManager`. When the activity is recreated, the `FragmentManager` has already put back the fragment it saved and reattached it to the container. The unconditional add then stacks a second instance on top. Both run their lifecycles and both probably load data, and the restored one with its state sits hidden underneath.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null. I could instead look the fragment up by id or tag and add it if it is missing, or use `replace`. A lookup is more code for the same result, and `replace` would throw away the restored fragment's state. The status bar color call has to stay outside the new condition, because it must run on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one `FragmentMyRecord`.